Click tracking call sites across the app use inconsistent, caller-invented parameter names for the same analytics fields. In this adapter they are `info`, `sbuy_carsource`, `slinkucarid` and `sdetialserialid`; other screens use `businessId`, `carId`, `referrer`, `parameters` and so on. The goal is for every `trackClick` and `buildInfoJson*` call to use one shared, field-accurate vocabulary. This makes events comparable across screens and easier to maintain without guessing what each argument maps to.

Today this adapter passes the JSON payload to `trackClick` under the named argument `info`. Its `buildInfoJsonWithDefaults` calls label the source, linked ucar id and serial id as `sbuy_carsource`, `slinkucarid` and `sdetialserialid`. The last of those is also misspelled. Other fragments pass equivalent values as `businessId`, `parameters`, `carIds`, `serId`, `referrer`, `sxsyLabel` and similar. The analytics API's parameter names are being unified around the underlying report fields: `tcExtendValue1` for the extension JSON, `ucarId`, `serialId`, `title`, `action`, `pageId`, `pfromId` and `dealerId`. Every call site has to move to them, or it stops compiling. I keep named arguments rather than switching to positional ones, because `trackClick` has many optional parameters and positional calls would be fragile.

In this file, two serial-click handlers get identical edits. The source label becomes `title`, the ucar id becomes `ucarId` and the serial id becomes `serialId`. The banner click that passes `bean.url` positionally only needs `info` renamed to `tcExtendValue1`, and its empty-string fallback stays. Event ids, positions and `data.SerialName` stay the same. I still need to check that `buildInfoJsonWithDefaults` maps `title`, `ucarId` and `serialId` to the same JSON keys the old names produced. A test should capture the emitted event for a serial click and assert that the extension JSON carries the same keys and values as before.